When the backup history screen's list comes up empty, it shows nothing but the footer note. This happens whether there is no history at all or the search matches no entry. The screen should show a message in that case, the same one the scan UI shows for an empty history, so users aren't left looking at a blank list.

HistoryScreen builds its lazy list in an s9.l_2 callback. It adds shown.size() cards through scope.l, then adds HISTORY_FOOTER. When shown is empty, which means no history or no match for the query, the user sees only the footer. ScanUiLambda case 3 already handles this: on an empty history it adds a message item with key 46418794, and the list with zero rows and the footer still follow. The message content there is moving from EmptyMessageContent to app.feedback.SearchResultLambda with mode 2, so I reuse that class and key here.

I keep the same structure and don't branch the list away. When shown is empty I add the message item first, then still call scope.l with zero rows and add the footer, as the scan screen does. The message gets text, the query, so it can tell "no history" apart from "no match". I'm assuming SearchResultLambda handles a blank query as the no-history case, and that still needs checking. The doc comment needs updating to describe this. A test should pin down three things: with no entries, or with a query matching nothing, the message comes before the footer; the footer remains; and a non-empty list shows no message.